In TemplateRecyclerAdapter, the layout lookup in the constructor and the item lookup in onBindViewHolder each store a nullable value in a throwaway local just to call let on it. This adds noise to code that is already dense with comments. Tidy both spots without changing behaviour: the layout still comes from the annotation, and null items still get skipped.

Today, when itemId is -1, the code reads the ItemView annotation from javaClass into a local called itemView. It then uses itemView?.let to copy it.value into itemId. In onBindViewHolder it reads dataSource[holder.adapterPosition] into a local called data and calls data?.let { item -> ... } to do the binding and set the click listener. Neither local is used anywhere else, so the safe-call can go straight onto the expression that produces the value.

This is purely a readability refactor, so the behaviour has to stay the same. If the annotation is missing, itemId is left as it was. A null item still gets neither binding nor a listener, and the item is still looked up with holder.adapterPosition. The comment about null items stays above the let it describes. Nothing else needs to change.